The folder, genre and album "play" actions each build their own playlist, but they read the song library through an older data holder and reach the host activity through an accessor named `b()`, whose meaning is unclear. The rest of the app is moving to a single song library store, the standard fragment activity accessor and a renamed menu-selection callback. These listeners should follow the same conventions. Playing a folder, genre or album must still queue the same songs, in the same order, with the same playlist contents passed to the player.

In this listener, choosing to play a folder walks every entry of `MusicData.paths`. It compares each path, lowercased, against every pattern in `owner.adapter.extras`. On a hit it appends the title, path, artist, album and album id to five fragment lists, whose names do not match their contents. It also records the index as a string in `mostPlayedIds`, removes the matched pattern and breaks. After that it stops `MediaPlayerService` if a player exists and starts `MusicPlayer` with a `PlaylistParcel`. Every activity access goes through `fragment.b()`, and the class implements `MenuItemListener`.

The need is consistency rather than a behaviour fault. The library data now lives in `SongLibrary`, and the callback interface is now `TextItemSelectedListener`. Sibling listeners such as `FolderDialogActionListener`, `GenrePlayListener` and `AlbumMenuListener` move the same way, so this one has to follow or it no longer fits the interface it is passed as. I will also replace `b()` with `getActivity()`. That is the framework's own accessor, and it makes the stop-service and start-activity calls readable.

The delicate part is the field mapping, because the new names do not line up one-to-one with the old ones. The new mapping is: `titles` to `songNames`, `paths` to `songPaths`, `artists` to `songIcons`, `albums` to `songArtists`, and `albumIds` to `songAlbums`. In the genre listener, `songIds` becomes `mediaIds`. I will use exactly the same mapping in the folder, folder-dialog and genre listeners so each fragment list receives the same kind of data as before. I still need to confirm against the store's definition that each new list really holds what its counterpart held. A mismatch would silently shuffle artist and album fields in the player without failing to compile. I am not renaming the fragment's lists or changing the order of the `PlaylistParcel` arguments. The parcel still takes titles, paths, album ids, albums, artists and 0, so the player's side needs no change.

The loop logic stays as it is. The outer bound is the size of `songPaths`, each pattern is removed after its first match, the break keeps each library entry from being added twice, and the index stored in `mostPlayedIds` is still the position `i` in the library. `getActivity()` can return null if the fragment is detached. The old accessor presumably had the same exposure, and the surrounding try/catch around the whole block still applies. The album listener's switch from `getTitle()` to `getName()` on `MusicItem` shows the item accessor was renamed too. Every other caller of the removed names needs updating, and I will search the project for remaining `MusicData` and `b()` references. Some comments here still mention `MusicData` indices and will need a wording pass.

A test should load a small library with known paths, names, icons, artists and albums. It should then set `extras` to patterns that match some paths, including one pattern that matches two entries and one path that two patterns match, and trigger the play action. It should check that the five fragment lists and `mostPlayedIds` hold the expected values in library order, that each matched pattern is consumed once, and that the parcel handed to `MusicPlayer` carries those lists in the documented order.